The exported PDF shows the wrong text. When an author moves a document back to draft and keeps editing, the next publication check rewrites the PDFs on the FTP server in both the internal and the public directory from the author's current working copy. Readers then see unreleased draft text, even though the published copy still shows the released version. The PDFs should always show the document as it was at the release that is in force.

Right now the two writes to the internal and public paths each call writePDFfileInWorkingDir(doc, context). That method passes doc.getXWikiDocument() straight into writePDF. The document object is the live one, so whatever the author saved since the last release goes into the PDF. The publish status that decided publication carries the revision it applies to, and publishStatus is already in scope at the call sites. I'll pass it into writePDFfileInWorkingDir and ask context.getWiki().getDocument(xwikiDoc, publishStatus.getLatestRevision(context), context) for that historical version before exporting. Filename and path still come from doc as before, so the output locations do not move.

I could instead fetch the revision once in the caller. But both the internal and the public write go through this method, so putting the lookup there keeps the two in step and covers both at once. Binary mode and the stream handling around completePendingCommand stay as they are. The wanted lookup of the old revision can throw XWikiException, which the method already declares. What I still need to check is that getLatestRevision returns a version string that getDocument accepts. The test should release some text, move the document to draft, save new content and run the check. Then both in/page.pdf and pub/page.pdf must still contain the released text, not the new draft.